In the feature adapter, the constant used to launch the map-editing screen and to recognise its reply is named as if it were a result code, yet it is compared against the request code. The misleading name should be corrected, without changing any behaviour.

FeatureRecyclerAdapter declares two intent constants, EDIT_RESULT_CODE = 323 and IMAGE_FROM_GALLERY = 324, under a comment that calls them request codes. In onActivityResult the adapter checks requestCode == EDIT_RESULT_CODE, then checks resultCode separately against 0 (Activity.RESULT_CANCELED). So the constant identifies which request came back, not the outcome, and the current name invites confusion with resultCode right next to it. I will rename it EDIT_REQUEST_CODE and keep the value 323 so the editing flow and the cancel check behave as before.

Renaming is better than adding an alias because a second name for the same value would keep the confusion alive. Since the constant is package-private, other classes in the package, probably wherever the map editor is launched with startActivityForResult, may still refer to the old name. Those references still need a look and must be updated, or the build breaks. No new test is needed. The build succeeding, plus the edit result still being handled and a cancel still leaving the geometry unchanged, confirms the rename.